The view-binding class for the config screen, ConfigFragment_ViewBinding, calls helpers that do not match the Butter Knife runtime the project uses. It imports a DebouncingClickListener type and calls Utils.a and Utils.c, which are unclear short names. The same pattern appears in the other view-binding classes. This code should compile against the real butterknife.internal API and keep its current behaviour: the same views are bound to the same fields, and taps on the save button are still debounced.

Today the constructor finds tv_save_config with findRequiredView and types it for tvSave through Utils.a. It attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked(v). It binds tvCurrentTitle, spinnertext and editText through Utils.c on the source view. Utils.a and Utils.c are unclear names, and DebouncingClickListener does not match the class Butter Knife ships in butterknife.internal, which is DebouncingOnClickListener. So the fix is a rename, not a rewrite. The two-step pattern for clickable views maps onto Utils.castView, which types the already-fetched view so the field and the listener share one instance. The one-step field binding maps onto Utils.findRequiredViewAsType. Swapping these in one for one keeps the argument order and the error-message strings unchanged.

Rewriting this by hand with findViewById is not worth it. It would drop the required-view messages and the debouncing that prevents a double save. The comment above tv_save_config still names DebouncingClickListener. That is harmless, but it could be updated. The home and web-activity bindings need the same rename, the password-login binding needs its binding.internal imports and ViewUtils calls moved to butterknife.internal and Utils, and any remaining references to the old names elsewhere still need a look. A test should check three things. Inflating the config layout binds all four fields to the right types. A missing id fails with the existing message. Two rapid taps on the save button call onViewClicked once.